The test for picking images from a web page's file chooser only covers URIs whose content the shadow content resolver serves as registered input streams. Real galleries often hand out images as files through the provider's openFile instead. We have no test for an image that only the provider itself can serve. The test should include at least one picked image like that, so we can confirm that it still reaches the page in the JSON result. This matters because on real devices the stream path is not the only one we will meet.

Right now pickedImagesComeBackAsJson registers a bare ContentProvider under the "media" authority. It only overrides getType, onCreate and the query/insert/delete/update stubs. Each of the twelve URIs gets an input stream supplier on the shadow resolver, with a large first item, a second item of exactly 10 * 1024 * 1024 bytes, and 16-byte items after that. The supplier tracks open streams through the AtomicInteger. So every read goes through registerInputStreamSupplier, and the provider is never asked for bytes.

I want one URI, the one at index 2, with no registered supplier. Reading it should then fall through to the provider. For that the provider needs an openFile override that returns a ParcelFileDescriptor on a real temp file. I create that file with File.createTempFile and fill it with 16 bytes, the same size as the other small items, so the size expectations later in the test probably still hold. I attach a ProviderInfo with authority "media" to the provider and call attachInfo with the game context before registering it. Without attachInfo the provider has no context or authority set, and the framework's openFile-based paths may not accept it. I guard the supplier registration with i != 2 so that index still goes into the ClipData like the others.

The open counter only sees streams that come from suppliers. The file-backed one is not counted, so any "all streams closed" assertion stays correct for the rest. What the test must pin down is that the file-served image still appears in the returned JSON alongside the stream-backed ones. Its encoded content should probably match those 16 zero bytes, but that assertion further down still needs a look to confirm it counts the expected number of entries.